DataInserter and a few neighbouring classes assign a value to a local variable only to pass it on or return it right away. This adds noise and draws static-analysis warnings. Those locals should go, with no change in behaviour.

In DataInserter, the loop over columnDataList calls asReadOnlyByteBuffer into a local named buffer and then hands it to bindColumn. The loop over the parameter count reads columnSources[colIndex] into a local, also named buffer, and hands it to bindParameter. Neither local is used again. The second one is a ColumnSource, not a buffer, so its name is misleading. I'll pass the expressions straight to the calls. The calls made stay the same, and the comments about column-to-parameter mapping stay as they are.

The same pattern of assign-then-return or assign-then-pass shows up in JDBCMetadataRecord, OracleDoubleParameterBinder and JDBCProtocolImpl, so I'll clean those up together. One of them needs care: getDriverJDBCVersionString builds its string as majorVersion + "" + "." + minorVersion. Dropping the empty literal gives the same output, such as "4.2". No new tests are needed; the existing insert and metadata tests should still pass unchanged.